The Presensi list adapter is hard to maintain and out of step with the rest of the app. It calls helpers and types under unclear short names for null checks, the empty list, the click callback and the binding's refresh, and it reaches for binding fields such as labelOne, labelThree and iconView. Its own check messages call those same views jamDatang, jamPulang and isFakeIcon. I'd like the adapter written against the real Kotlin runtime types and the binding's real field and setter names, so it reads clearly and builds against the current binding. Highlighting, visibility and colours must behave exactly as they do now.

Today the adapter starts `items` as `dn.k_2.q` and types `onItemClick` as `ln.p_2<…, cn.k_2>`. It runs its null checks and its equality test through `q8.e_2.i`, `q8.e_2.j` and `q8.e_2.d`. I can't tell what those names mean from the names alone. The messages passed to them ("holder", "item", "binding.jamDatang", "binding.isFakeIcon") match the pattern of Kotlin's `Intrinsics` checks: `i` checks an expression value, `j` checks a parameter, `d` tests equality. So the real library calls are `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Likewise, the empty default list is `EmptyList.INSTANCE`, the callback is a `Function2` returning `Unit`, and the binding's `e()` is `executePendingBindings()`.

The binding names are the bigger problem. The adapter writes to `labelOne`, `labelThree` and `iconView` and calls `setPresenter`. The check messages, which describe what is actually there, say `jamDatang`, `jamPulang` and `isFakeIcon`. The data variable is a Presensi, so the setter should be `setPresensi`. I'll use the binding's real names throughout. `labelTwo`, `footerIcon`, `cardView`, `subtitleView`, `footerText` and `setTheme` already look right, so I'll leave them. The comments above the visibility blocks still say labelThree; I may refresh them, but they don't affect behaviour.

The `animateVisibility` calls currently pass a trailing 14, which looks like a bitmask for default arguments and not a real value. I'll call the five-argument form, the same way the other row binders in this pass do. I still need to check that `UiUtils` has that overload and that it gives the same defaults the mask selected. If it doesn't, the animation could quietly change. I considered wrapping the old short names in local aliases, which would be a smaller edit, but that keeps the confusion and ties the adapter to names nothing else will use. Using the standard runtime names is clearer. The sibling PresenceItem, SubordinateAdapter and EventAdapter are moving the same way, so all the list code stays consistent.

Behaviour must stay exactly the same. The colour is still `getSelectedColor(false)` for highlighted days and `getTextColor()` otherwise. Highlighted days still get the primary card background. For a highlighted day with a null check-in or check-out time, jamDatang or jamPulang is still set to INVISIBLE, so it keeps its space; every other case still animates it visible. The fake icon still shows only when `showFakeIcon` is set and `isFake()` equals true. Because `areEqual` compares against a boxed true, a null `isFake()` still counts as not fake, and I must not weaken that to a plain unboxing, or a null would throw. The icon tint still follows the highlighted flag.

Beyond this adapter, any caller that assigns `onItemClick` has to supply a `Function2` now. The layout's generated binding must expose the names I'm switching to, so I'll confirm list_item_presensi declares jamDatang, jamPulang, isFakeIcon and a presensi variable. The other adapters that share `MainContentBinding` have to be migrated at the same time, or they won't build against the real field names.

A test should bind a highlighted item with null check-in and check-out and expect both time views INVISIBLE, the primary card colour and the selected text colour. A non-highlighted item with times should leave both time views visible. The fake icon should appear only for `showFakeIcon` true with `isFake()` true, and stay hidden when `isFake()` is false or null. A freshly built adapter should report no items before any are set.